In the commodity details screen, two names mislead readers. The success callback calls the whole response wrapper `commodity` even though the actual commodity sits in its `data`. The countdown helper names its "now" argument like a member field. Both should be renamed for clarity, with behavior unchanged.

In the request callback, onSuccess takes a BasicResult<Commodity> but names it `commodity`. That makes `commodity.isOk()` and `commodity.data` read as if the commodity holds a data field of its own, when it is really the result envelope. Renaming it to `result` fixes that, and `data = result.data` then reads naturally. The same kind of problem sits in getResidueTime, whose first parameter is `mSystemTime`. The "m" prefix usually marks a member field, so a reader might think the method reads instance state instead of its argument. I'll call it `nowTime`.

Both renames are local: a callback parameter and a private method's parameter. Callers keep passing values by position, so nothing else needs to change. The arithmetic `(endTime - nowTime) / 1000` and the `< 1` check for "已结束" stay the same. No new test is needed, though an existing countdown test, if there is one, should still pass.